In the recommend presenter's list-building code, the first sample info item is called `foldonlyBean`, while its siblings are called `bean3` and `bean4`. The name is unclear and does not fit the numbering pattern. I want it renamed to match its siblings so the block reads consistently, with no change in behaviour.

The block that builds the sample list creates three InfoBean objects. The first is `foldonlyBean`, set with the current type, the name "西药经验", a title that embeds the type, and a tz_url. The other two are `bean3` and `bean4`. The list then adds the three objects in turn, three times over, giving nine rows that share three objects. The odd name gives no hint of what the bean is. It also breaks the numbered pattern, so a reader may think the first bean plays a special role.

I am renaming it to `bean2` so it sits in sequence with `bean3` and `bean4`. It is a local variable, so the only places to update are its declaration, its setter calls and its three `list.add` calls. Nothing else should refer to it. The setters, their values and the add order all stay the same, so the list should come out identical. A test, if anyone writes one, only needs to check that the list still has nine entries with the same names and titles in the same order.